The dialog helpers in AppUtils, and a matching dialog in LocationHelper, still cast the results of findViewById to Button and TextView by hand. Lint and the IDE flag these casts as redundant. The code should stay free of these warnings and read more cleanly, with the dialog behaving exactly as before.

Right now the dialog code in AppUtils inflates a view called dailogcontent, then looks up confirm_btn, cancel_btn and tv_panduan with findViewById and casts each result to Button or TextView. In current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. The fix is to drop the casts and let type inference do the work. The types stay the same. Both Button locals keep their declared type, and messageView is a field. I expect it is declared as TextView, since setText is called on it, but that declaration probably still needs a look.

There is no behavioural change. If a view type ever mismatches, the ClassCastException still happens at the assignment, just as before, so no new edge case appears. I'm applying the same cleanup in LocationHelper's dialog so the two stay consistent. Its plain View lookup for the divider is left as it is. No new test is needed. A manual check that the dialog shows the message and that the confirm and cancel listeners fire would be enough.